The dialog classes and their shared base use misspelled or unclear names: the positive button's local variable is called `dialojButton`, and the base helper for loading drawables is `getDrawable2`. These should get clear, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

Today MinorNoticeDialog looks up the `btnPositive` view, sets `positiveBackground` on it and attaches a `MinorPositiveDismissListener`. It stores that view in a local named `dialojButton`, while the cancel button right beside it is named `cancelButton`. The same misspelled local appears in WebTermsDialog and CommonDialog. In BaseDialog, the helper that turns a resource id into a Drawable is called `getDrawable2`, a name that says nothing about why the "2" is there. This is a rename only. I'm calling the local `positiveButton` to match the `btnPositive` id and the `positiveBackground` field it uses.

`getDrawable2` becomes `getDrawable(int)`. I still need to check that no subclass already declares a `getDrawable(int)` with a different return type or meaning, because that would clash. I also need to search for other callers of `getDrawable2` in files I haven't opened yet. No new test is needed. The code should compile, and the dialogs' buttons should keep their pressed and unpressed backgrounds.